The contacts fragments and related screens have accumulated small bits of noise. There are redundant casts on `getErrors().get(0)`, throwaway temporaries that exist only to be returned or added to a list, and a bare `1` passed as a Toast duration. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. I want this cleaned up in `FirmFragment` and its sibling screens, with behaviour left unchanged.

In FirmFragment, `getInstance` assigns `new FirmFragment()` to a local only to return it. The method that reloads firms stores `queryAllFirmIsdeal()` in a local before `addAll`. In the failure callback, the first error is cast to `HttpResponseBaseInfo.Error` even though `getErrors()` probably already returns a list typed with that element, since sibling screens are being cleaned the same way. The token-invalid toast passes the literal `1` as its duration. That value equals `Toast.LENGTH_LONG`, so naming the constant keeps the long toast and makes the intent readable. I'm inlining the temporaries rather than renaming them, because they carry no meaning.

Dropping the cast only compiles if the list really is generic over `Error`, so the compiler is the check there. The logic is untouched: only the first error's message id is checked, an invalid token still closes every activity and signs out, and a null or empty error list would fail exactly as before. I'm applying the same pattern to CustomerFragment, BizcardFragment, OppertunityFragment, OpportunityDetailActivity and ContactProfileActivity, so the whole area reads consistently. This is a behaviour-neutral refactor, so no new test is needed. At most, a test could confirm that an invalid-token response still signs the user out.